Taking a photo with the camera from the defect screen does not work. The user can pick "Select or take a new Picture", choose the camera and shoot, but no photo ends up on the report and nothing is uploaded. Choosing an image from the gallery works. Camera apps are not being told, in a form they understand, where to save the picture, and they cannot reach the place the app points them at. A photo taken on the spot should be attached and uploaded the same way a gallery image is, since that is the most common way users report a defect.

Right now selectImage builds a chooser around a gallery ACTION_GET_CONTENT intent and adds an ACTION_IMAGE_CAPTURE intent. That intent gets EXTRA_OUTPUT as a plain String, the absolute path of a temp file from getFileStreamPath, which is in the app's private internal storage. Camera apps expect a Uri in that extra, and a foreign app cannot write into that directory anyway. So the camera either ignores the output location or fails to write there. When it returns, onActivityResult usually gets a null intent, or one without data, and the branch that handles the photo never runs.

I will point the camera at a file with the same Util.TEMP_FILE_PATH name, but under getExternalFilesDir(DIRECTORY_PICTURES). I will hand it over as a FileProvider content Uri under a fixed authority kept in a constant. A content Uri is what the camera can open. The external pictures folder also sits where the rest of the photo handling probably already accepts images, which is how gallery files under external storage get in. On the way back I will not send the content Uri through the existing code. When data is null, getData() is null, or the returned Uri has my provider's authority, I will replace data with an intent holding Uri.fromFile for that same file. The existing data.getData() path then treats it like any file on external storage. Gallery results with other authorities pass through unchanged.

Things still to check: the provider has to be declared in the manifest under that authority, with a paths resource that covers the external pictures folder. Otherwise getUriForFile throws. I also want to look at whether the camera app gets write access to the Uri it is handed.

The test should pull the camera intent out of the chooser's EXTRA_INITIAL_INTENTS. It should write a JPEG through the content resolver to the EXTRA_OUTPUT Uri and return RESULT_OK with null data. Then it should assert that the photo text changes to the edit label and that sending uploads one scaled image. The test helper's storage directory must stay the same for the whole run, because the file provider caches the first root it sees. The public external directory has to be set to it as well.